In the "likes me" fragment, failed load-more requests are not recovered. When a load-more fails, the automatic retry never happens. The page counter has already moved forward, so any later load skips a page of results. The delayed retries and the rating-broadcast thread can also run after the fragment has been detached, which can crash the app. Failed pagination should retry the same page. Delayed work should not touch a fragment that is gone, so users see complete lists without crashes.

Right now dealNetError handles two cases. If the refresh layout is refreshing, it schedules getLikesList after 10000 ms. If it is loading, it calls finishLoadMore, but the retry only fires when req equals REQUEST_GET_LIST. That is the wrong code for a load-more failure, so the getMoreData retry probably never runs for a real pagination error. On top of that, getMoreData increments mMyLikesIndex before it sends and never rolls it back. A failed page is therefore lost for good.

For the load-more branch I'll test REQUEST_LOAD_MORE and decrement mMyLikesIndex before scheduling the retry. getMoreData increments again when it runs, so the retry asks for the same page. I'm rolling back in the error path rather than moving the increment into the success handler. That keeps getMoreData's contract unchanged and touches only the failure path. I'll also update the comments on both spots so they describe the new behaviour.

Both Handler runnables fire 10 s later, and the user may have left by then. So each one checks isAdded() before calling getLikesList or getMoreData. In checkIsRate, the background thread calls getContext() after a delay, and that can return null once the fragment is detached. I'll capture the application context on the calling thread before the thread starts and send the broadcast through it.

Edge cases to keep in mind. A retry that fails again decrements and re-increments each time, so the index stays stable and doesn't drift. A fragment that is detached during the delay simply skips the retry, and the index stays decremented, which is harmless.

Tests should pin down three things. After a failed load-more, the retried request uses the same page index. A REQUEST_GET_LIST error while loading no longer triggers getMoreData. Runnables that fire after detach make no request.